The application class exposes the same objects under several names: the cache is reachable as appCache, displayableCache and sdkClient, the analytics tracker under several names, and the lifecycle and permission helper likewise. Screens pick whichever alias they like, which makes the code harder to follow and search. The application should keep one name per object, and every screen, including the feed, should use that single name.

At present FeedFragment reaches the cache through app.displayableCache. In WhiteLabelApplication that is a getter that returns appCache. The fragment uses it in six places: to add and remove displayableCacheObserverAdapter, to read heroImages in reloadHeroImages, to read configuration.imageBorderWidth and heroAspectRatio when sizing hero items, and to read imageBorderWidth again when building HeroBorderDecoration. Since the getter hands back the same AppCache instance, pointing each of these at appCache changes no behaviour. The observer is added and removed on the same object as before. I am removing the aliases rather than keeping them as deprecated forwarders, because the forwarders are what let the naming drift in the first place. The other duplicates go as well: sdkClient, podifiSdk, analyticsTracker, eventTracker, appLifecycle, location, userLocation, permissions, permissionManager, appSettings and getMainActivityReference.

That means every caller across the project has to move at once, and the build breaks on any I miss. ColorCheckListener, ForgotPasswordFragment and ImageLoader need the same switch. ImageLoader is Java and used sdkClient.getHeroImages(). Any Java caller of the @JvmName appSettings getter probably needs a look too. The compiler is the main check here. A small test could still confirm that the feed's observer is registered on and removed from app.appCache, and that reloadHeroImages fills the list from appCache.heroImages.